The "My lives" test (MineLivesTest) forces legacy graphics mode because native graphics cannot load a picked file Uri into an ImageView. That keeps the test off the default graphics mode the other tests probably use. The picked cover image should still show without that opt-out.

Today MineLivesTest carries @GraphicsMode(LEGACY). Its comment says native graphics cannot decode a picked file Uri into an ImageView. The path is ImageView.setImageURI with a file Uri, which the platform sends through ImageDecoder, and Robolectric cannot open a file there. I would rather not pin the whole test class to legacy graphics to get around one call. A narrow shadow on ImageView.setImageURI does the same job. It decodes the Uri's path with BitmapFactory.decodeFile and passes the result to setImageBitmap. A null Uri clears the image. If decoding fails, decodeFile gives null, which probably also clears the image.

I put the shadow in LiveScreens as a public static nested class, FileUriImageView, extending ShadowView, so other screen tests can reuse it. MineLivesTest then swaps its GraphicsMode import and annotation for @Config(shadows = LiveScreens.FileUriImageView.class). Uri.getPath only makes sense for file Uris, and that is probably the only kind this flow hands over, but it still needs a check. The test should show that, after a picked image, the ImageView holds a decoded bitmap under default graphics.